The goals list screen misbehaves over time. Once the view has been set up more than once, a single "reload" event or upload progress event can be handled several times. The listeners also keep running after the screen is destroyed. The background calendar sync reads the shared goal list while the main thread may be changing it. If loading a later page fails for any reason other than the "empty" status, the page counter stays advanced, so the next load-more skips a page. Each event should be handled once while the screen is alive, and paging should stay in step.

Right now the fragment subscribes to the RxBus twice: once for AppShowBean, which reloads page 1 when the type is 2, and once in videoUpload for VideoUploadBean progress. Neither Subscription is kept anywhere. If the setup code or videoUpload runs again, probably on view recreation, a new subscriber is added next to the old one. Both then react to the same event, which means duplicate page-1 reloads and duplicate progress updates. Nothing ever unsubscribes them either, so after onDestroy the bus still holds callbacks that touch views of a dead fragment.

My fix is to store each Subscription in a field. Before re-registering I unsubscribe the previous one, and I unsubscribe both in onDestroy next to removeMessageListener. I could use a CompositeSubscription, but with only two subscriptions and a need to replace each one on its own, two plain fields are clearer. Replacing in place also keeps the "register again" path idempotent. Keeping a guard that skips registering when a subscription already exists would be wrong, because after onDestroy the field would still point at a dead subscription.

Second problem. checkRili is synchronized and runs on a fresh Thread after each 205 on a later page. It reads `data`, which probably is the live list the adapter and list code mutate on the main thread. That opens the door to concurrent modification or half-updated reads. I will hand the worker an immutable-by-convention snapshot instead: when starting the thread, copy the list into a new ArrayList and publish it through a volatile field, riliRows. checkRili takes the field into a local once and works only on that. This is better than synchronizing on the shared list, because every main-thread writer would also have to lock it, and I'd rather not spread that across the base class. The null and empty check stays where it is, now against the snapshot. With volatile, a thread started later sees the newest snapshot. An older thread that has already read the field keeps its own copy.

Third problem. In the myChallengesListForIng failure branch, any status code other than 205 dismisses the loading dialog, clears text_number and calls loadSuccess, but leaves pageNum untouched. Load-more has probably already bumped pageNum, so a failed page 3 means the next scroll asks for page 4. I will step pageNum back by one only when it is above 1, so a failed first load or refresh never drops to 0. The 205 path keeps its current behaviour, and the rows already on screen stay as they are.

For testing, I want to check several things. Setting up the fragment twice and posting one AppShowBean of type 2 should trigger exactly one page-1 request. After onDestroy, posting either bean type should cause no callback. A non-205 failure on page 2 or later should make the next load-more request the same page again. A failure on page 1 should leave pageNum at 1. Changing the adapter's list while checkRili runs should not affect what the sync sees.